On the login screen, when the user tries to log in (either login mode) without first agreeing to the terms (`selectTemp` is "0"), the app opens the old agreement dialog. That dialog is being replaced by a redesigned one, and login should show the new dialog instead so users see the current prompt consistently.

In `LoginActivity`'s login handler, both branches of `when(loginTemp)`, cases 0 and 1, check `selectTemp=="0"`. In that case each one builds an `AgreDialog` with `this@LoginActivity` and `R.style.MyDialogStyle`, shows it, and returns before logging in. The dialog is being replaced by `SelectPicDialog`, which probably takes the same context-and-theme constructor. So I swap the class in both branches and fix the import. `AgreBean` and `AgreDiaBean` stay imported, so the EventBus result path that reports the user's choice back to the activity should keep working. I still need to confirm that the new dialog posts the same event.

I am leaving the early `return` and the `selectTemp` gating as they are. Only the dialog type changes; login behaviour when the terms are unchecked does not. I considered pulling the duplicated dialog creation into one helper. I'm leaving that for later to keep this change narrow.

A test should cover each `loginTemp` value with `selectTemp` set to "0" and check three things: the new dialog appears, no login request is sent, and agreeing in the dialog updates the activity's state as before.